The ID card scanner screen in onActivityResult checks the card camera's success result with a bare literal 17 and reads the image extra by the string "image_path". If the camera screen ever changes either value, the two sides silently disagree and scans are dropped. The check should track the camera's own definitions.

Right now onActivityResult treats a result code of 17 as success and pulls the photo path out of the "image_path" extra. Both values are copies of a contract that belongs to the card camera screen. Nothing ties them together, so if the camera changes its code or extra key, this screen quietly ignores every returned image. The comment stating "17" would go stale too. I'll read both through constants on CameraActivity, RESULT_CODE and IMAGE_PATH. I still need to confirm they exist there, are public static, and hold 17 and "image_path", or else add them.

An alternative is local constants in this class. That keeps the duplication, so I'm not doing it. Nothing else in the method changes. The null-data guard and the TextUtils.isEmpty check still cover a missing path, and the requestCode 1 front-side branch stays as it is. A test should return CameraActivity.RESULT_CODE with a path under CameraActivity.IMAGE_PATH and assert the front image gets handled. It should also check that any other result code leaves the images untouched.